Toast calls in LvJuTongActivity pass a bare 0 as the duration, so the length is unclear to anyone reading them. The other activities are getting the same cleanup. These calls should use the named Toast duration, keep the current short display and change no visible behaviour.

In goTOCompanyDes and goToOperationGuide, when isGettingCompInfo is still true, the code shows the "正在获取城市公司信息请稍后..." toast with a literal 0 for the duration. It works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint probably flags the raw int because makeText's duration parameter expects one of the named constants. Using Toast.LENGTH_SHORT makes clear that a short toast is meant, and the behaviour stays exactly the same. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

The same pattern shows up in Forecast2Activity and PreForecastActivity. I'm fixing those too, and dropping the comment in PreForecastActivity that explained 0 as LENGTH_SHORT, since the code now says it directly. Other makeText calls in this activity may also pass a bare 0 and still need a look. No branching changes, so nothing new needs testing beyond checking that the toast still appears briefly while company info loads.